The rank strip on the party square page and its CP header are still fed by the old rank list data, which no longer carries what the page should show. The strip and the CP header (title and the two cover images) should be filled from the square's tab configuration data instead, so the page reflects the current charm/rank configuration.

Right now PartySquareFragment observes squareViewModel's rankListData(), gets a List<RankEntry>, hands it to rankLayout.setData, and scans for the first entry whose name equals the wastor_cpRank string, loading leftCover and rightCover into cpLeftImage and cpRightImage. The data the page should use now comes from getTabConfig(), which probably emits a list of CharmInfo carrying charmName, firstImgUrl and secondImgUrl. So I switch the observer to getTabConfig() and retype bindRankList to take List<CharmInfo>, mapping name to charmName and the two covers to firstImgUrl and secondImgUrl.

I keep the existing matching rule: the first entry whose charmName equals the CP rank string fills the header and returns, and with no match the header is left as it was. rankLayout is fed through setItems, which I still need to confirm accepts CharmInfo; the null check on rankLayout stays. I should also check that getTabConfig() really exposes a LiveData of that list type. A test should pin down that a matching entry sets cpTitleText and loads both images, that only the first match is used, and that no match leaves the header untouched.